The folder list adapter does not build against the real RecyclerView and Glide libraries. It imports unclear `recycler`, `request` and `transform` types, overrides `onCreateViewHolder` with the wrong parameter type, and reports a tapped folder in a form the host no longer accepts. The folders screen should compile, show center-cropped thumbnails, and open the picked folder's photos when its image is tapped.

Right now `FolderAdapter` extends a `recycler.Adapter` and builds options with `new RequestOptions().n(new ImageTransformation())`. What `n` and `ImageTransformation` stand for is unclear. Its `onCreateViewHolder` takes a `RecyclerView` parent. The androidx `Adapter` declares that method with a `ViewGroup`, so once I point the imports at `androidx.recyclerview.widget.RecyclerView.Adapter` and `ViewHolder`, the `@Override` fails unless I change the parameter to `android.view.ViewGroup`. For the thumbnail I use Glide's own `RequestOptions.transform(new CenterCrop())`, the normal way to fill a square grid cell. I don't keep a custom transformation. The sibling adapters, view holders, the long-click listener and `MarginDecoration` get the same import and signature fixes, so the whole gallery package moves together.

The tap callback also has to match the new listener contract, which takes a path key and a bucket name as two strings rather than the model. Here `nameView` shows `count`, so `count` probably holds the bucket name and `name` probably holds the path. I pass `folderModel.name, folderModel.count` and still need to check those fields in the model. The click listener still captures the model for this bind. A test should pin down that the list shows "Camera" and "Screenshots" and that tapping the first image opens the photos screen with `folder_path` set to "/sdcard/DCIM/Camera/".